During the migration, a game whose session file fails to load or fill is only dropped when the failure is a Kotlin `Error`. If the failure is an exception, it escapes the per-game handling and the game keeps the empty preview blobs. Any failure of any kind should drop just that game and let the migration continue.

Right now the migration sets FIELD_PREVIEWDATA to an empty ByteArray and makes it non-nullable. It then walks every TYPE_GAME object and fills each from its session file inside a try. The catch only takes `Error`, so an ordinary Exception, such as a parse or IO failure, is not caught there. It probably propagates out of the migration entirely, leaving that game half-filled or aborting the whole schema upgrade. The fix is to catch Throwable, which covers both Error and Exception. The existing catch body then deletes the game from realm, as its comment intends. Listing specific exception types would likely miss some, and dropping one broken game is the behaviour the code already wants.

I am updating the comment above the loop to match. The import screen has the same Error-only catch, so it gets the same widening. A test should run the migration with one game whose session file throws a RuntimeException. It should check that the migration completes, that game is gone, and the other games are migrated.